Saving a scan from the save screen does not work reliably. With both storage permissions granted, the album save can run more than once. Saving as a PDF can fail when the target folder does not exist yet. Sometimes the screen never moves on after the scan is stored, because the completion callback arrives before the screen treats saving as complete. Images copied to the album are registered with a wrong MIME type and only by file path. A document scan saved into a newly created folder should be stored once, reach the album correctly and lead on to the next screen.

In `checkAndRequestPermission2` the request over `ss1` goes through a call with an unclear name. Its own comment says the subscriber can fire once per permission, so `saveAlbum` may run twice when both are granted. RxPermissions' `requestEachCombined` gives a single combined answer for the whole group. That is what the type-1 album branch needs. It also keeps the existing `permission.granted` check working without counting callbacks. Only type 1 is handled, and I leave that as it is.

The ordering bug is in `toComplate`. `isComplate` is set at the very end, after `insertFile()` or the other database work has started. The comment there admits this only works because observer callbacks are posted later on the main thread. The observers in `toNext` navigate and finish only when the flag is true. If the callback is delivered at once, for example when the store answers synchronously or the looper is idled right away as in Robolectric, the flag is still false and nothing happens. Setting the flag first, before the dialog and any database call, removes that dependence on timing. I will update the field's KDoc from "end" to "start" so it matches.

Two storage fixes go with this. In the PDF branch the file is built as `$path/<timestamp>.pdf` without making sure the directory exists, so I create the parent directories before writing. In the loop that copies pages out, the `ContentValues` use `MediaStore.Images.Media.DATA` and a MIME type of "image/commic". Newer platforms do not take bytes from a raw path. Instead I put `DISPLAY_NAME` from `photo.name` and "image/png", insert the row, open an output stream on the returned Uri and copy the local file into it. Both `insert` and `openOutputStream` can return null. I assert non-null rather than skipping silently, so a failed insert is visible. The existing media-scanner broadcast stays. The local copy through `copySdcardFile` also stays, since the stream is fed from it.

Other code has to line up. The camera activity should start this screen by class reference, not by a string class name, so the route stays checked when classes move. `JSFolderAdapter` is used by the folder-picker dialog, and it probably needs to extend `BaseQuickAdapter` directly. A test should walk the whole flow: create a folder on the main screen, scan two pages, open the folder dialog on the save screen, pick the new folder and save. It should then assert that the store holds the document inside that folder exactly once and that the app navigated on to the completion screen. Resetting the store before each test keeps those counts honest.